The asset streams that BitmapManager opens to load SVG images and decoded bitmaps are never closed. Repeated image loading leaks file handles. Each stream should be released once its parser or decoder has consumed it, without changing how images are scaled or returned.

The SVG path opens an asset stream inside a try block and hands it to SVGParser.getSVGFromInputStream. The existing comment says plainly that the stream is never closed. The bitmap path does the same with BitmapFactory.decodeStream. Both leave the InputStream open. Over many loads that probably exhausts descriptors or at least holds asset resources longer than needed. The fix is to close the stream right after the parse or decode call. The stream can be null when opening failed, so I guard on that. I swallow any IOException from close, because a failed close shouldn't abort image loading. A try/finally around the whole method would be tidier, but it would mean restructuring long methods. Closing immediately after consumption is enough, since nothing later reads the stream. The comment gets trimmed to drop the "never closed" note.

I'm deliberately not touching the other problems the comments mention: a null stream still reaches the parser, and temp is neither null-checked nor recycled. A test should confirm that the stream is closed after each load and that a null stream still follows the existing path.